The question-element and practice-holder API has been renamed: the candidate-answer, choice-answer and holder accessors the multiple-choice practice holder calls no longer exist under their old names, so the holder breaks along with the other question and practice holders. Update the holder to the current API so that option rendering, editability gating and select/deselect write-back behave exactly as before. Students should see no change.

Right now the bind loop sizes and renders options from candidateAnswers.getOptions(), seeds each OptionHolder from studentAnswerChoice.getSelected(), and attaches a click listener only when candidateAnswers.isEditable() is true. OptionHolder.setOptionSelected fetches the Choice element through getQuestion() and calls select or unselect. Those names are gone from QuestionElement and PracticeHolder. The sibling true/false and fill-blank holders move to getDisplays(), getFlag() and getData(), so this holder follows the same mapping. getDisplays() replaces getOptions(), and getFlag() replaces isEditable() as the editability gate. The Choice side becomes selectionView() for the membership check and deselect() for removal. I only need a direct rename. The surrounding logic stays: the shared optionHolders list, the ElementNotFoundException that is silently ignored, and setOptionSelected also writing the answer back.

The main risk is that the renamed members mean something slightly different. I should still check whether getFlag() really carries the same editability meaning, since a flipped flag would make read-only questions clickable. I also need to check that selectionView() still supports contains(Integer) by index and that deselect(index) removes by index rather than by value. A boxing mix-up there would quietly corrupt answers. A test should bind an editable and a non-editable multiple-choice question. It should check that the option count matches the displays, that preselected indices show as selected, that toggling an option adds and then removes its index from the student answer, and that non-editable options ignore clicks.